The profile editor has several rough edges. Saving the profile or uploading a new photo fails silently when the server does not answer, so a user believes the changes are stored. The photo cropper frames a square even though the result is always a fixed 480×620 portrait. Location permission answers do not seem to come back to the editor. A place-search error that has no status message can crash the screen. A failed save should tell the user, even after the editor has closed. The crop frame should match the output size, and these errors should be handled cleanly.

Today the presenter's `updateUser` subscription and the image upload both route errors to static handlers with empty bodies, so a failed request disappears. The fragment has no way to report such a failure. Making those handlers instance methods lets them call `helper.showSaveError()`, and the helper forwards that to the view. On the fragment side, the timing matters. As the new test describes, the user taps save and the editor closes before the server answers. So at error time `getActivity()` is probably null and `getContext()` is unreliable. I will capture `getActivity().getApplicationContext()` next to the existing injection and `presenter.setView(this)`, keep it in a field, and build the toast from that. It is the application context, not the activity, so holding it after the fragment is gone leaks no activity. The error is shown only as a short toast with the save-error string.

The crop setup is inconsistent. `startImageCrop` asks for a 1:1 aspect ratio, but min and max result sizes are both 480×620. The user drags a square frame, and the output is then forced into a portrait shape. 480:620 reduces to 24:31. Using that ratio makes the on-screen frame match what is produced. I will update the doc comment to say so.

The location permission requests go through `ActivityCompat.requestPermissions(getActivity(), …)`. With that call the result is delivered to the activity, not this fragment. The fragment's own `onRequestPermissionsResult` is probably never reached unless the activity forwards it, and that still needs a check. Calling the fragment's `requestPermissions` on all three paths (the direct request, `grantLocationPermission`, and `requestLocationPermissionFromDialog`) routes the answer to the fragment. Request code 1000 and the fine-plus-coarse pair stay the same. The existing comment already notes that only the first entry is checked, and that remains acceptable.

In the place autocomplete result, `PlaceAutocomplete.getStatus(...).getStatusMessage()` can be null. `Log.i` does not accept a null message, so logging it directly can throw on that error path. Wrapping it in `String.valueOf` logs "null" instead. This is the least invasive fix, and I have no reason to change the log tag.

For tests, the save path is the important one. With the server stopped, pressing save on a reopened editor should eventually produce a toast equal to the save-error string, even after the editor has closed. That pins both the presenter wiring and the use of the application context. The presenter change to copy apps out of Realm, the search failure toast and the adapter position guard are handled elsewhere. I should also confirm that the new save-error string resource exists. The permission routing and the crop ratio are harder to assert in a screen test. At least a check that the fragment's permission callback fires would be worth adding if the harness supports it.